In the getWebsiteDatetime helper of Tools, the local names ivcd and ld do not say what they hold, so the method is hard to follow. Give them descriptive names so the code reads clearly. What the method does and returns must not change.

getWebsiteDatetime starts a thread. That thread opens a connection to a fixed URL, reads the Date header through uc.getDate(), wraps the value in a Date, and passes its millisecond time to callback.onResult with code 1 and "Success". The one-element array ivcd holds that Date, and ld holds the raw long. Both names are unclear, so anyone reading has to work out what they are. I'll rename them websiteDate and dateMillis. Those names match what each holds and the method's own comment about reading a website's date header.

websiteDate has to stay a final one-element array, because the anonymous Runnable writes to it. Only the name changes, not that shape. All of its uses are inside this method, so nothing else in the file or project needs editing. The catch branches still report requestTime, and the callback arguments keep their values. No new test is needed; any existing test that checks the callback result should pass unchanged.